When a player can't afford a gold purchase, the game shows a dialog whose class is called "buy health", and another class elsewhere does the same job. The code should use one clearly named gold-shortfall dialog everywhere, so callers pick the right one and the naming matches the money and respect dialogs.

In CCBuyItemPerformJobDialog, the "gold" branch of the currency check builds a BuyHealthDialog from the activity, totalCost - userCurrency and userCurrency. The money and respect branches already use NeedMoreMoneyDialog and NeedMoreRespectDialog. The gold name does not describe the gold shortfall it reports, and InsufficientGoldDialog is a second class for the same screen. I'm folding both into one class named after the shortfall it reports rather than keeping an alias or subclass, because an alias leaves two names for new code to choose from.

Here only the import and the constructor call change. The arguments and the surrounding branch logic stay as they are, including the activityRef.get() call. Some other callers pass the full cost rather than the shortfall as the second argument, so what the constructor expects there still needs a look. Every caller of the old classes has to switch too, in the raid-token, outfit, VIP, crate, scratcher and out-of-resource code, or the build breaks. A test should check that a gold shortfall opens the new dialog with the same values, and that money and respect still open their own dialogs.